The timer task that drives the intro canvas keeps its reference to the owning Megallok object in a field called `game`. But Megallok is the application's MIDlet, not a game, so the name misleads anyone reading the minute-change handling that calls `menu()` and updates `calendar`. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The closure keeps two references: the `Megallok_INTRO_Canvas` and the owning `Megallok` instance. It uses the second only in the timer branch that runs when `Megallok.ver == 39`. There it refreshes `calendar` from `Calendar.getInstance()`, compares the current minute with `Megallok.jt`, and calls `menu()` when they differ. It does this once at the top level and again in a nested block further down. Calling that reference `game` suggests a game object, but it is the MIDlet instance, so I am renaming the field to `midlet`. The companion cleanup in the main class renames `madame`, `tsuru` and `tsur1` to descriptive names in the same spirit.

This is a pure rename, so I am not changing any logic. The constructor parameter stays `megallok` and is only assigned to the renamed field. Every use of the field, plus the comment that mentions `game.menu()`, moves to the new name so the comment still matches the code. The field is private, so nothing outside this class can depend on its name, and the compiler will catch any use I miss. No test is needed beyond making sure it builds. A quick check that the minute-change path still calls `menu()` and resets the `cco` and `um10`/`um11` state as before would confirm nothing else moved.